The presenter that uploads a voice recording and images still casts the upload response's data to UpdateEntity by hand at every place it reads a file path or image list. The response is probably already typed with that data class, so the casts are redundant. They clutter the upload-and-save paths, trigger redundant-cast warnings, and would hide a real type mismatch if the response type ever changed. The goal is to read the uploaded file path and images straight from the typed response, with no change to what gets saved, and to drop the import that then goes unused.

Every upload path in UpdateVoicePresenter follows the same pattern. It checks updateEntity.isSuccess(), builds an UpdateAndSaveRequest, and fills it with getFilePath() and getImages() taken from the response data. The voice-only save, the voice-plus-images saves, the images-only save and the file-only save all do this. Each read is written as ((UpdateEntity) updateEntity.getData()).something(). The callbacks are probably declared against a response type that is generic in its data, so getData() already returns UpdateEntity and the cast changes nothing. Before removing the casts, I still need to confirm how the observer and the response class are parameterized in each of these callbacks.

The fix is to call getFilePath() and getImages() directly on updateEntity.getData(). After that, nothing in the file refers to UpdateEntity, so its import goes too. One option is to pull each response into a local UpdateEntity variable. I prefer removing the casts, because a local variable would restate the type once per callback and add lines without making anything clearer. Keeping the casts would also mean that if the response's data type ever changes, the casts would hide the mismatch rather than let the compiler report it at these call sites.

Runtime behaviour should not change. A cast that matches the declared type has no effect apart from what the compiler checks. The two paths that call images.addAll on the caller's list keep their existing behaviour. They still append the uploaded URLs after the kept ones, in the same order, so the caller still sees its list mutated. The remaining setters that share these blocks are not touched: the user id, the type values 4 and 6, content, time and sex. The same cleanup applies in other places. ScollLinearLayoutManager has a float cast in a log call that adds nothing. TreasureActivity casts getProductList().get(0) to CommodityEntity when passing it to PayDialogActivity.jumpPayDialogActivity, and that import also becomes unused. For that one, I still need to check that getProductList() is typed so the call compiles without the cast.

This is a refactor, so the main check is that the module compiles with no new warnings. A useful test would feed a successful upload response containing a known file path and image list into each save path, then assert that the resulting UpdateAndSaveRequest carries exactly that file path and images, with type 4 or 6 as before. For the two addAll paths, the test should assert the same merged image order that the current code produces.